Checks on whether a game is installed inside the virtual/plugin environment read as though they might cover any installation. This matters for download buttons, dual-download layout, archive upload checks and launch routing, which all depend on plugin-side installs specifically. The name callers use should state that it asks about the plugin environment, so the meaning is clear where it is used and new call sites don't misread it.

Today DownloadButtonUtils asks VHelper.isInstalled(packageName) in two places. One picks LAUNCH_OR_OPEN versus INSTALL_NORMAL when the label doesn't contain the update text. The other is in the dual-download check, where it is OR'd with GameInstallCache.isInstalled to decide whether the top progressButton stays visible. That second pairing shows the problem. One call asks about the plugin/virtual environment and the other probably about the host device, yet the names don't say which is which. I'll use a more explicit name, isInstalledInPlugin, and keep the behaviour exactly as it is.

I prefer renaming the query to adding comments at each call site, because the name travels with every use. The same call appears in FenriRexManagerActivity, where a missing install shows the "no local archive data" toast, and in PackageLauncher's launchType 3 branch, which sets isVGame. Those callers need the new name too, and any remaining callers of the old one still need a look. The rename shouldn't change any logic, so tests should confirm the button style, the progressButton visibility and the launch-route choice stay the same for plugin-installed, host-installed and uninstalled packages.